The app picker screen only shows a title with a count and never lists any apps, so nothing can be picked and the count stays at zero. Its title also depends on the caller passing one in. It should list every launchable app by its label, let a tap pick or drop an app, keep the count in the title current, and always use the standard "Select apps" heading.

Right now SelectAppsActivity takes its title from the "title" intent extra and makes a lone TextView the whole content view. It queries the launcher activities and adds a blank AppInfo for each one, but builds no views for them. It then makes a throwaway CallbackAdapter just to call updateCount once, so the count is set when the screen opens and never again. I'll take the title from the R.string.select_apps resource. I'll put the title and one TextView row per app in a vertical LinearLayout inside a ScrollView, since the app list can be long. Each row shows info.loadLabel and on a tap flips that AppInfo's selected flag. I'll keep a single CallbackAdapter and call updateCount from the click listener. I'm assuming updateCount counts the selected flags on the activity's apps list, but that still needs a look.

The test currently builds ResolveInfo objects inline with no label. I'll move that into a shared T.launchers helper that sets nonLocalizedLabel, so each row has readable text. The test should register "Mail" and "Maps", check the title starts at "Select apps (0/3)", and click rows 0, 1, 0. Tapping the same row twice must drop it again, so the title ends at "Select apps (1/3)". The test should also check that row 1 reads "Maps", which pins down row order and labels.